The app's preferences class exposes two names for each setting. Remove-ads can be read as isAdsRemoved or isRemoveAdsBought, and bold letters, move-to-next-word, see-wrong-letters, main tab, secondary tab and language have duplicates too. Callers mix the names, which invites drift. Each setting should have one name, used everywhere.

In AppPreferences, isAdsRemoved just returns isRemoveAdsBought. isBoldLetters, isMoveToNextWord and isSeeWrongLetters each forward to a twin (isBoldFont, isAutoMoveToNextWord, isCheckAsYouType). getGridFilterMode, getCategoryFilterMode and getGridLanguage forward to getMainTab, getSecondaryTab and getLanguage. The setter for remove-ads is setAdsRemoved, which doesn't pair with isRemoveAdsBought. I'll keep the names that match the setters and the keys, move each getter's real body into the kept method, rename setAdsRemoved to setRemoveAdsBought, and delete the twins. Keeping the alias layer with deprecation would be less churn, but it leaves the split naming in place.

Behaviour must stay the same, so the defaults move over exactly. Move-to-next-word stays true; bold letters and see-wrong-letters stay false. getTypeface switches to isBoldLetters. Callers need updating: GridPackListFragment's banner and archive rewarded-ad checks, ViewGrid's word movement, ViewCell's typeface and correctness colouring, plus probably other files. Any remaining callers of the deleted names still need a look. AdsAndPurchaseTest should assert via isRemoveAdsBought that the flag is false before purchase and true after buying the play pass.